The health-check screen test only checks that the portfolio list adapter reports four items: equity header, one equity scheme, debt header, one debt scheme. A row can be counted and still never be drawn, so the test should also confirm the debt scheme's row actually appears on screen.

Right now the test casts the view with id re_list_portfolio to RecyclerView and asserts that getAdapter().getItemCount() is 4. That proves the data reached the adapter. It says nothing about whether the layout manager laid out a view for each position. If the RecyclerView has zero height or is pushed off screen, the count still passes while the user never sees the debt scheme.

I'll keep the RecyclerView in a local variable, keep the count check, and ask getLayoutManager().findViewByPosition(3) for the last row, which the comment says is the debt scheme. I'll assert it is not null, with a message naming the debt scheme's row. I'm checking the last position because if it was laid out, the earlier ones probably were too. This only works if the test has already let layout run. The equity and debt text views are checked earlier in the test, so layout has probably happened, but I should confirm. I also need to check that assertNotNull is imported.